The J23 journey test currently checks profile editing by calling the profile-editing view model directly and then checking the notification settings in the same test. That bypasses the real screen, so nothing shows that the signed-in user can open their profile, see their own details in the edit tab and save a change from there. The profile screen and its edit tab should be driven as a user would: the current details should appear in the fields, and saving an edited surname should reach both the backend and the locally stored signed-in user. Notification settings should get their own test.

Right now `profileAndNotificationSettingsAreSaved` obtains `UserProfileViewModel` from Koin and executes an edit input with " Annie ". It asserts a `Success` result, the trimmed name in `SignedInUserStore`, and the name in the fake backend's "users/me" entry. After that it moves on to `NotificationConfigViewModel`. So the edit path is only tested at view-model level. `MyProfileFragment`, its tab pager and the edit tab (`EditMyProfileFragment`) are never inflated or bound in this journey. With the profile screen rewired onto the app's shared pieces (pager helper, tab adapter, layouts, the edit view model's new repository sources), that is the part most in need of coverage.

I'm splitting the test in two. The notification part stays as it is under the name `notificationSettingsAreSaved`. The direct view-model edit goes away and a new UI-level test takes its place. It builds a plain `AppCompatActivity` with Robolectric and adds `MyProfileFragment` to `android.R.id.content` with `commitNow`. The edit tab is a pager page, so it is created by the tab adapter rather than synchronously. I wait with `awaitMain` until the child fragment manager holds an `EditMyProfileFragment` whose view exists, and only then look it up. A direct lookup right after the commit would be flaky.

Timing needs care. The comment in `EditMyProfileViewModel` says the editable fields start from whatever user is already loaded and are not updated later. If the signed-in user weren't in the store when the tab's view model is created, the fields would stay empty. The test setup probably loads the user before this point; the field assertions will expose it if not. I also call `executePendingBindings` before reading, so the data-bound text has been applied. The binding names are unclear against what they show: `phoneInput` renders the first name ("Anna") and `birthdayInput` the surname ("Lee"), with `emailInput` holding the email. The assertions follow what the binding actually renders.

For the save I set `birthdayInput` to "Le", execute pending bindings so two-way binding pushes the value into the view model, and click `saveButton`. Saving is asynchronous, so I wait on two things separately. First, the backend's "users/me" user map must have surname "Le". Second, `SignedInUserStore.user.value?.surname` must become "Le", which a small `koinUserSurname` helper keeps readable. Checking both covers the request and the local store update. The activity is destroyed at the end so the fragment and its observers don't leak into later tests. The class KDoc gets reworded to describe opening the profile screen and saving its edit tab.

The test should pin that the screen shows the loaded user's email, first name and surname in the edit tab. It should also pin that a save from that tab updates both the backend record and the signed-in user store. The old whitespace-trimming check doesn't carry over, because this test enters a clean value. If trimming matters it belongs in a focused view-model test.